Several list adapters, including the answer list (avatar, name, time, content, with a "reply to @someone" line) and the published-article list, each copy the same list field and the same count, item and id boilerplate around their own row binding. Maintaining that duplicated code is tedious and error-prone. Each adapter should keep only what is specific to its rows, with identical list behaviour.

At the moment AnswerAdapter extends BaseAdapter. It keeps its own ArrayList<ConsultDetailBean> mList, and it implements getCount as mList.size(), getItem as mList.get(i) and getItemId as the position. ArticleListAdapter does the same for ArticleListBean. Only getView differs. I'll move that shared part into a generic base, BeanListAdapter<T>, and have both adapters extend it with their bean type. That is cleaner than leaving each copy in place or sharing helpers some other way.

The constructor still assigns this.mList = mList. So the base class has to expose mList as a field that subclasses can reach, and its type has to match ArrayList<T>. Because the subclasses no longer declare the field, getView will read the inherited one. I still need to check how getView reads items: it may cast getItem's result or call mList.get directly. The BaseAdapter import goes away. If getItem now returns T rather than Object, callers should still compile. A quick test should pin down that count, item and id behave as before for empty and non-empty lists.